The top-up option list no longer builds. The three items for local bank transfer, stablecoins and international SWIFT transfer pass their caption string resources under the old argument name of `TwoLineIconItem`. That item now takes a resource-id caption under a differently named parameter. The options should compile again and keep showing their captions unchanged.

In `TopUpActionFactory`, each top-up option is a `TwoLineIconItem` that gets a string resource id (an `R.string` caption) through the named argument `description`. The item probably now separates a resource-based caption (`descriptionRes`) from a plain-text one. That matches how the title already works: the bank items use `titleRes`, and the stablecoin item passes a literal `title` taken from the currency code. With the old name, the `Int` resource id no longer lines up with the caption parameter, so these call sites break. They could also end up in the wrong overload if `description` now expects text.

The fix is to rename the argument to `descriptionRes` at all three call sites. I won't resolve the strings here with a context, because the factory passes its captions as resource ids and the item type resolves them. I still need to check other `TwoLineIconItem` callers elsewhere for the same rename. A test should confirm that each of the three items carries its caption resource under `descriptionRes`, alongside its expected id.